On the student home tab, the room list does not refresh when a class changes state. One example is a class starting at midnight. If the classIds and the count stay the same, the stale state stays on screen. The list should rebuild whenever any room's state differs from the one displayed.

Today `isRoomListChange` in HomeStuTabFragment says "no change" when the sizes match and every incoming `RoomBean` has a classId among the adapter's items. It never compares state. So a reload in which a class moves from not-started to started, or to any other state, is treated as identical, and the adapter keeps the old bean. The fix is to make a match require both an equal classId and an equal `getState()`. Using `==` on state is probably fine if it is a primitive, but I should confirm that. I'll also read the item's `RoomBean` once with a typed local instead of casting inline.

I could always rebuild the list instead, but the existing diffing avoids churn, so I'll tighten it rather than drop it. The doc comment must say that state now counts as well. HomeTeaTabFragment has the same check and needs the same change. The shared UI test should add a third step that moves a shown lesson to start at midnight. It should then wait until the listed room's state equals the lesson's status, not just until its name is present.